The birthday picker on the user details screen sets its title through an unclear one-letter builder call, `f(R.string.birthday_hint)`, instead of a named method. That call should become the library's own title setter. The dialog should still show the birthday hint as its title, but the code should read clearly and keep working if the library changes.

Right now showDatePicker builds a MaterialDatePicker with `MaterialDatePicker.Builder.datePicker().f(R.string.birthday_hint)`. From how it is used, that call probably sets the dialog title to the birthday hint string, but the name `f` is unclear and tells a reader nothing. It also probably depends on an internal member that is not part of the builder's documented interface. The documented equivalent is `setTitleText`, which takes a string resource id. Switching to it keeps the intended title and makes the line self-explanatory.

I keep everything else in the method as it is. That includes the CalendarConstraints with the TimeThreshold.COMPANION validator, the end bound at the current time, and the CalendarDialog theme. The only change is the builder call that sets the title.

I still need to check that the material library version in use offers `setTitleText(int)`. I also want to look for other `.f(...)` calls on picker builders elsewhere. A check should confirm that the opened picker shows the birthday hint as its title and still blocks dates after today.